The Compose code for the subscription alert dialog, and the subscription detail screens beside it, calls the composer through one-letter methods such as c, l, H, S, j, v, B, f, i, I and e. From those names you cannot tell which call opens a group, closes a node, reads a remembered value or checks whether the composer is inserting. That makes the group and node pairing hard to review, and a mistake there corrupts the slot table. I want these calls to read as what they do, with exactly the same runtime behaviour.

Today the dialog's invoke first checks `(changed & 0xb) == 2` together with `composer.c()`, and if both hold it calls `composer.l()` to reuse the previous output. Otherwise it emits a Box and then a Column. For each one it opens groups with `composer.H(...)` and reads the local map with `composer.e()`. It then checks that `composer.x()` is a `d_2` applier and calls `composer.j()`. It branches on `composer.v()` to either `composer.B(nodeFactory)` or `composer.f()`, and compares `composer.I()` against the key hash before writing it. At the end it runs eight closing calls, a mix of `S()` and `i()`. The comments already describe each step, but the calls themselves say nothing.

What needs to change is readability at the call sites, not the logic. The closing sequence matters most. Its comment warns that any change in count or order corrupts the slot table, yet with `S` and `i` I cannot see which call ends a replaceable group and which ends a node. Once they read as endReplaceableGroup and endNode, I can match each one against startReplaceableGroup and startReusableNode by eye. The same goes for the other calls: getSkipping and skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, getInserting, createNode, useNode, and rememberedValue for the key-hash comparison.

I could add more comments and leave the one-letter calls in place, but the comments already exist and they don't stop a wrong letter from slipping through. Renaming on the composer type itself is better, because the compiler then enforces the meaning everywhere. The sibling detail screens use more of the same interface, such as `w` for opening a restart group, `p` for the changed check and `C` for storing a remembered value. Those need the same treatment, so the names stay consistent across files. Helpers like `fa.b_2.C`, `cp.e_2.J`, `m_2.a` and `ComposeBoxLayout.a` have unclear names too, but they are not composer methods, so I am leaving them alone for now.

The risk is mapping a letter to the wrong method. In this file `I()` is only used in the key-hash guard, where it reads the stored value, so it becomes rememberedValue. In the detail screen the same `I()` pairs with `C(...)` in the remember pattern, which confirms that reading. `H` must map to startReplaceableGroup in every use, including the magic-key groups such as -1323940314 and -483455358, and `S` to endReplaceableGroup. The closing order has to stay exactly group, node, group, group, group, node, group, group. Every group key, argument and branch stays as it is.

Beyond this file, the composer type `j_2` has to expose these names, and every other caller in the project has to move over at the same time, or the build breaks. I still need to check whether other screens or generated lambdas call the old names, and whether anything reflects on them.

Since behaviour must not change, a test should compose the dialog and check that the tree has the same structure as before: a box holding a column with the title, message and both buttons. Recomposing with unchanged inputs should take the skip path. A full build is the main guard that no one-letter composer call is left behind, and a recomposition test on the detail screen would cover the remember and changed paths that this dialog does not use.